BottomActionButtonsView reads its custom label attributes by the hardcoded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the wrong text lands on the navigation or position button. The view should always apply navigation text to btnNavigation and position text to btnPosition, whatever the declaration order.

Right now setupView checks ta.hasValue(0) and ta.hasValue(1) and sets btnNavigation and btnPosition from ta.getString at those same positions. That only works while the attribute declarations happen to keep that order. The generated R.styleable index for each attribute is not guaranteed to match the order I would guess from the declaration. So the literals are fragile, and a reorder would silently swap the labels or read an unrelated attribute. The fix is to use the generated constants R.styleable.BottomActionButtonsViewAttrs_bab_navigationText and R.styleable.BottomActionButtonsViewAttrs_bab_positionText. I use them for both the hasValue check and the getString call, so the two can never drift apart.

Behaviour otherwise stays the same. When an attribute is absent, the text from the inflated layout is kept. I should confirm that the TypedArray passed in is obtained with R.styleable.BottomActionButtonsViewAttrs, since the constants only index correctly into that array. A test should inflate the view with only one of the two attributes set. It should check that the correct button gets the value and that the other keeps its layout text.